In several places, the local variables and parameters that hold the screen's current IXoneObject are named `obj`. The name is too vague. Readers can't easily tell it is the data object backing the activity or layout. The names should say what the value is, consistently across these classes, with no change in behaviour.

In the onback handling, the method fetches getDataObject(). If that is null, it creates one through dataCollection.CreateObject() and stores it with setDataObject. Then, when it is non-null, it starts an ExecuteNodeAsyncTask, serially on SDK 11 and above. The local holding this value is called `obj`. The same vague name appears in EditViewManagerActivity's createEditDistribution, createTabsBar and HandleErrors, and in LayoutException's factory and message helpers. Renaming it to `dataObject` lines it up with getDataObject/setDataObject and makes the intent obvious.

This is a pure rename. I keep every null check, the lazy creation and the async task exactly as they are. The task is still built from this.getDataObject() rather than from the local, which I leave alone so behaviour cannot shift. I'll also check that no field named `dataObject` is shadowed in any touched scope. No new test is needed beyond confirming that it compiles and the existing tests still pass.